The countdown timer in FirstRechargeDialog overrides onTick with a parameter named p0, and a comment has to explain what p0 means. The parameter should have a self-describing name, so the code reads clearly without that comment. The displayed text and behaviour must stay exactly the same.

The CountDownTimer subclass in FirstRechargeDialog overrides onTick with a parameter called p0. That name gives no hint of meaning, so the comment above it has to explain that p0 is the remaining time in milliseconds. The body divides it by 1000, truncates to an Int, passes it to DateUtils.formatSeconds, wraps it in "限时福利…后结束", and sets the result on both multiDateTxt and dateTxt.

I am renaming the parameter to millisUntilFinished, which is the name CountDownTimer.onTick uses itself, so the code documents its own meaning. Kotlin allows renaming an overridden parameter, though it may warn about the mismatch, and matching the base name also avoids that warning. I am keeping the truncation note and its 5999 ms example in the comment, because flooring to whole seconds is the behaviour a reader could easily miss. Nothing else changes: the division, formatting and both text assignments stay as they are. There is no logic to test beyond confirming the dialog still shows the same text.